The player tests hand the video view its surface by hand after every play, retry or quality switch. They press buttons with performClick, which skips the view's own touch handling. The result is that the tests do not behave the way a real device does. A bug where the player never gets a surface, or where a control ignores real taps, could pass unnoticed. The tests should be driven the way a device drives them: surfaces should come and go with the views, and controls should be tapped through the window. They should also check that a clean play-through to completion shows no toast.

Right now PlayerHarness.play calls giveSurface itself, and individual tests call h.giveSurface() after a retry, after reaching the next episode, or after switching quality. Clicks go through performClick followed by a tick. The tests therefore decide when a surface exists instead of the view hierarchy deciding it. performClick also bypasses dispatchTouchEvent, so a control that is covered, locked or not laid out would still "work". I want the harness to behave like a device. Each tick runs the main looper and then lets a device object give and take surfaces as views appear and disappear. A tap helper then lays things out, finds the view's location in the window, and dispatches DOWN and UP through the root view, so the view's own state decides what happens.

With that in place, the explicit giveSurface calls go away everywhere. The error test no longer needs giveSurface plus a fixed tick before checking for state 8. It can just idle until playerState reaches 8, because the device supplies the surface on the first tick. The retry button and the media controller's buttons get tapped rather than clicked. tapButton no longer needs its trailing tick, since tap ticks before and after. Once the real sequence of events runs, more than the first three may follow on play. So the first test should compare only the first three events rather than the whole list. After completion, the test should assert that the host's toast list is empty, which pins down that a normal finish shows no toast.

Edge cases: tap must tick first so layout has happened and getLocationInWindow is meaningful. Views inside popups are tapped through their own root view. The other harness additions, cookie recording and the native graphics mode, belong to other tests and need a separate look.